In MyInfoView, the helper that turns a job title into a position number takes a parameter named `s`. That name says nothing about what is passed in. It should carry a descriptive name so readers can tell it holds a job name. The mapping behaviour must not change.

parsePositionNum takes a String called `s`. It compares it against five job titles: 总经理, 设计师, 采购经理, 业务经理 and 业务员. A match returns 1 through 5 in that order, and null or any other text returns 0. The doc comment already describes the argument as a job title, but the one-letter name hides that at every use inside the method. Renaming it to `jobName` makes the null check and each equals call read clearly.

I'm deliberately keeping this to a rename. The chain of independent `if` statements could become else-ifs, a switch or a map lookup. That would change the structure without adding clarity, and I don't want behaviour-adjacent edits mixed into a naming cleanup. The parameter is local, so no callers need to change. A test should confirm that each of the five titles maps to its number and that null and unknown strings give 0.